The keystrokes HUD cannot control text shadow on its own. Every label goes through the shared HUD text helper, which always applies the global shadow setting. Keystrokes labels should follow the keystrokes module's own shadow choice, while all other HUDs keep the global behaviour.

Today HudStyle.draw takes no shadow argument. On the vanilla path it passes shadow() to g.drawString, so every caller gets the global setting. KeystrokesHud already has a shadow value of its own that it wants to use for its labels, but it has no way to pass it through. The smooth path goes through SmoothFont.draw, which takes no shadow parameter at all, so there the flag changes nothing.

I'll add an overload that takes an explicit boolean, and have the existing six-argument form delegate to it with shadow(). Existing callers keep their behaviour without being edited, and the smooth/vanilla branch stays in one place rather than being copied into KeystrokesHud. The comment should now say that the smooth path ignores the passed flag. In KeystrokesHud, all three draw calls (the single label, the label and the sub line) pass shadow. A test should check that the vanilla path honours an explicit false even when the global setting is on, and the reverse.